The portfolio line item sync worker crashes in two cases. One is when the geo-fencing image file for an entity can't be resolved. The other is when no farmer asset id can be looked up for an entity's asset. Sync should skip these cases gracefully instead of crashing the worker.

In the sync path the worker calls getFile(entity.geoFencingFilePath) and carries the result into the upload operation. getFile probably returns a nullable file when the path is missing or the file no longer exists. In that case the later code would fail, so I want an early return, the same as the existing early return a few lines above. Separately, when assetId is null or 0, the worker re-resolves it from entity.asset. If entity.asset is null, or getFarmerAssestsId yields nothing, assetId ends up null, and the forced unwrap in updateAssetIdInPortfolio throws.

For the file, I return from the sync step instead of throwing, which fits the existing pattern. For the asset id, I persist it only when it is non-null and leave the entity otherwise unchanged. Forcing a placeholder value would corrupt the stored portfolio row. Tests should cover three cases: a null or missing geoFencingFilePath produces no operation and no crash; a null asset leaves assetId null and never calls updateAssetIdInPortfolio; a resolvable asset still updates as before.